The action classes are inconsistent. Some subscribe with subscribeBus/unsubscribeBus and others with startEventListening/stopEventListening. Some send requests through post and others through sendRequest, and the same endpoints are reached through different service method names. UserInfoAction still uses the old names. It should follow the shared BaseAction naming so every screen wires its event-bus lifecycle and requests the same way.

UserInfoAction overrides subscribeBus and unsubscribeBus, and each just calls register(this) or unregister(this). Its three requests, upload/avatar, security/getUserInfo and security/modify, all go through post with a routing key and a lambda that wraps the service call in HttpRunner.runHttp. The other actions are moving to registerEventBus/unregisterEventBus and sendRequest. Since these methods carry @Override, the base class names are probably changing too, and this class would stop compiling or stop overriding if left behind. So I rename the two overrides and switch the three calls to sendRequest, keeping the arguments and bodies exactly as they are.

The keys must stay identical, because MessageEvent matches replies by that string. Upload/avatar also passes the path again to submitMap, and both copies must agree. The service calls getByUrl, submitMap and submitModify stay the same. getByUrl and submitModify already match what MainAction and ModifyInfoAction are moving to.

Callers in activities or fragments that invoke subscribeBus or unsubscribeBus on this action still need a look. A test should confirm that registering through the new name lets loadUserInfo and modifyUserInfo reach the view, and that unregistering stops delivery.